The application keeps a static reference to the last resumed activity, and nothing ever clears it. A destroyed activity can stay reachable long after it is gone, which leaks memory and lets other code act on a dead screen. The reference should be released once that activity is destroyed.

Right now the `ActivityLifecycleCallbacks` registered in `MyApplication` sets `MyApplication.currentActivity` in `onActivityResumed`, and `onActivityDestroyed` is empty. A static field outlives every activity, so after the last resumed activity is destroyed, the field still points at it along with its views and context. The comment above the assignment even says nothing clears it. I'll fill in `onActivityDestroyed` so it nulls the field, and update that comment to say the reference lasts until destruction.

The clear has to be guarded by an identity check. Activities can overlap: when one activity starts another, the new one usually resumes before the old one is destroyed. Clearing unconditionally would wipe out the reference to the activity now in front. So I only null `currentActivity` when it is the activity being destroyed. A weak reference is an alternative, but it changes the field's type and every caller, and the timing of when it clears is less predictable. Callers that read `currentActivity` probably need a look to confirm they handle null. I'm leaving the resume/stop counter alone. A test should check two things: destroying the current activity clears the field, and destroying an older activity after a newer one has resumed leaves the newer one in place.